Screen tests press header buttons by calling performClick, which fires the listener even if another view covers the button. So they cannot catch a header button that a user could not actually reach. Tests need a real finger tap that only the topmost view under it receives.

Today the test host can start, pause and bring back screens and read their texts. It has no way to touch the screen, so tests call performClick on the button. That skips hit-testing: a header button hidden behind a drawer, a clear header over the content, or a sibling view would still pass. I want a static tap(View) on AppHost. It finds the view's location in the window, takes the centre, and dispatches an ACTION_DOWN and then an ACTION_UP at that point to the root view. The window's normal dispatch then decides which view gets the tap. The UP is stamped 50 ms after the DOWN, which keeps it a short press rather than a long one. After that I idle the main looper, because click handling is posted.

I'm making it static so callers such as menuOption in the POI tests can call it without an AppHost instance. The tour-list test will tap the header's left and search buttons, and the POI menu button is tapped once its drawable is set. A meaningful test should fail when an overlapping view takes the touch. One caveat: if the view has not been laid out, its size is zero and the tap lands at its corner, so callers should wait for layout first.